The local proxy server's segment download still goes through our old HTTP wrapper layer (HttpRequests, HttpConfig, RequestBuilders, ConverterFactory). The rest of the app now configures networking through the Net library's global config: the request interceptor and converter are set there at startup. Because of this, a segment fetch can miss the configured interceptor and converter. Segment downloads should go through the same Net request, interceptor and converter path as everything else. Behaviour must stay the same: the same headers, the same cached file location, and the same error handling.

Today `downloadSegment` checks for `localDir/indexName`. If the file is missing, it builds a request with `HttpRequests.okayGo`, copies the playlist headers, and sets the download folder and file name so the result lands at that same path. It then runs `HttpConfig.requestInterceptor`, builds the OkHttp request through `RequestBuilders.build`, executes it synchronously on `request.okHttpClient`, and converts the response to a `File` through `ConverterFactory.of(response.request)`. Client setup now writes `NetConfig.requestInterceptor` and `NetConfig.converter` instead. So the old config objects here probably no longer hold what startup installs. The search and danmu code is moving to the Net types for the same reason.

I'll switch to `Net.get(bean.url)` and make the equivalent calls inside its block: `addHeader`, `setDownloadDir(localDir)`, `setDownloadFileName(bean.indexName)`. Then I run `NetConfig.requestInterceptor`, build the request via `CharsetUtils.buildRequest` with `request.requestBuilder`, execute it on `request.client`, and convert with `response.request.converter()`. I'm keeping the manual execute-and-convert sequence rather than a higher-level Net call. That keeps the existing catch chain intact: CancellationException and NetException are rethrown as they are, and any other failure is wrapped with the response. It also mirrors how `GetRequestCoroutine` does it elsewhere.

The download dir and file name must still match the path checked before the request, or every segment would download again. A test should check four things. A missing segment is fetched with the playlist headers and saved at `localDir/indexName`. A second call reads from disk without touching the network. A cancellation propagates unchanged. A converter failure that is neither a cancellation nor a NetException is still wrapped together with the response. The imports change accordingly; `CharsetUtils.buildRequest` probably needs a look to confirm it matches the old builder's semantics.